The screen-sharing activity has small readability problems. The share link is held in a local variable named with an apparent typo, `linkt`. The overlay-permission checks compare the SDK version against the bare number 23, so a reader has to remember which release that is. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, and the names and version checks should say what they mean.

In `shareLink`, the activity builds the share URL from `uniqueId` and `getPackageName()` into a local named `linkt` and passes it as `EXTRA_TEXT`. The name looks like a typo, so I'm renaming it to `link`. The rename is local to the method, so nothing else refers to it. In the send path, and in `onActivityResult` for request code 34, the code tests `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. API 23 is Marshmallow, and that is where `canDrawOverlays` was introduced. Using `Build.VERSION_CODES.M` makes that link visible and matches what the lint guard expects. The same kind of cleanup is happening elsewhere: `JELLY_BEAN_MR2`/`JELLY_BEAN_MR1` in the rotation helper and `Surface.ROTATION_*` in the screen service.

I'm swapping the literal for the constant rather than restructuring the permission flow or pulling the check into a helper. The goal is readability with identical semantics. `VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison and short-circuit order stay the same. On older devices, overlay permission is still implicitly treated as absent in the result branch, just as it is today. A test, if any, should confirm that `shareLink` still emits the same `EXTRA_TEXT` string and that `send()` still runs from request 34 only when the overlay permission is granted on M+.